When the crop image URI is missing or the image stream cannot be decoded, the pet breed classifier still passes a null input to the interpreter. Such cases should be handled cleanly, with the model skipped and no breed score passing the sensitivity threshold.

In PetBreedsResultListener, the bitmap stays null when the crop URI is missing or decoding fails. The byteBuffer comes from bitmap?.let, so it is null too, and activity.interpreter.run is still called with that null buffer. Feeding null to the interpreter is not meaningful and probably fails at runtime instead of producing no result. The existing comment even documents that the null buffer is handed over, so the behaviour is known but unhandled.

The smallest fix is to call interpreter.run only when byteBuffer is non-null. I keep allocating output as Array(1) of FloatArray(activity.numClasses), so when the model is skipped it holds only the default zeros. Because the sensitivity percentage becomes a fraction and a score must be strictly above it, zero scores should pass nothing, provided the setting is not negative. I also update the comment to say the model is not run. A test should feed a missing URI or an undecodable stream and check that no exception occurs and no breed passes.